Several network calls on the class fees setting screen subscribe with only a success handler. When a request fails (no network, timeout, bad response), the error goes unhandled and can crash the app. Failures should be caught and logged so the screen stays usable.

In ClassFeesSettingActivity, five request chains end in a subscribe call that takes only an onNext lambda. That lambda switches on the response and then does things like call getClassFeesCoachData() or toast(msg). With RxJava, a subscription that has no error consumer probably sends any upstream error to the global error handler, which by default rethrows it and can take down the process. A dropped connection while saving or loading fees is enough to trigger it.

The smallest consistent fix is to pass a second argument, Throwable::printStackTrace, to each of these subscribe calls so the error is consumed and logged. I'm not adding user-facing error toasts here, because that would mean designing a message for each call. The success paths stay exactly as they are. I should check the rest of the file for other bare subscribes. A test should make a request fail and check that the activity survives without an uncaught exception.